After a quick login, the next app start does not keep the user logged in the way a normal login does, and probably never brings their IM account online. A user who quick-logs in should stay logged in on later starts, with their IM session restored.

QuickLogin saves the user's fields, such as identify and source, through SPUtils, but it never saves the app's "version" key. I suspect the start-up path compares that stored version with GetCzz.getAppVersionName and treats a mismatch as a reason to drop the session or skip the IM login, though I still need to confirm that. The fix in QuickLogin is to store the current version name alongside the other fields. I want to store exactly what GetCzz reports, so the start-up comparison cannot drift from it.

The existing quick-login test stops once "bob" is saved. I will extend it to launch the app a second time, then assert that GetCzz.getUserName returns "bob" and wait until QDClient reports online. Because that leaves the IM client logged in, teardown has to log it out before stopping the app. AppStartTest already does this inline, so I will move that logic into a shared Accounts.stop helper and call it from both tests, which keeps one IM session from leaking into the next test.